In the two-note branch of the note-connection code in RhythmNoteView, a local flag is named nWidth. It has nothing to do with width. It only records which of the two heads is the upper one, and the choice of list index and spot for the connecting item depends on it. Anyone reading or changing this logic is likely to be misled by the name. Please give the flag a name that states what it means, and make the comment match, without changing behaviour.

Today, in the `list.size() == 2` branch, `nWidth` starts at -1 for each group. It is set to 1 only when `lastItem`'s y is not smaller than `node`'s y, meaning the second entry is the upper head and becomes `cItem`. Later the same value decides whether `cItem` gets `spot` or `spot2` depending on `j`. It also decides whether `cItem` is written back with `list.set(j, cItem)` or at the other index. The name suggests a measurement, and the existing comment has to explain that it really marks which entry is upper. That is a sign the name itself is wrong.

I'll rename it to `upperIsSecond` and keep the int values -1 and 1 instead of switching to a boolean. That keeps the edit a pure rename and leaves every `== 1` comparison behaving exactly as before. The comment will spell out that 1 means the second entry and -1 the first. All uses sit inside this loop, and the variable is declared just before it, so there is nothing outside to update. Behaviour should not change. A useful check is rendering a two-note chord in each vertical order and comparing the connecting spot placement before and after; the output should be identical.